A half-chorus load in IxviToManager builds its chorus task and runs it, but the manager never registers it among its tracked tasks. Anything that later looks up or cancels the running chorus load by type cannot find it. Chorus loads should be tracked like other loads.

When ixviToParam.getIxviToType() is IxviToType.Chorus, the code chooses BusinessType.NormalChorus or NoNetChorus depending on NetworkUtils.isNetworkAvailable. It builds the task through TaskFactory.INSTANCE.createTask with the chorus procedure and hands it straight to a new TaskRunner, then returns early. Because of that early return, the chorus task never reaches whatever bookkeeping the other load paths probably go through. I plan to wrap the created task in the manager's existing addTask, keyed by IxviToType.Chorus, and run what addTask gives back. That way the runner still gets the same task object, assuming addTask returns the task it was given. I need to confirm that.

I'm not adding a separate registry for chorus. Reusing addTask keeps cancel and lookup behaviour the same for every load type. I still need to check a few things in addTask: how it handles an existing Chorus entry when a second chorus load starts, and whether the finish handler removes the entry when the task completes. A test should start a chorus load both with and without network, then check that the task is tracked under Chorus while it runs and that cancelling by that type stops it.